Registering by email closes the register screen, and then the user sees nothing that says what happens next. They should be taken to the activation screen, which names the address they registered with, so they know to check that inbox and activate the account.

When registration succeeds, RegisterEmailFragment calls finishFragment with the tag of the shared RegisterFragment instance and stops there. The register screen goes away and the flow ends. That leaves the user unsure of the outcome, even though the account still needs activating by email. The fix is to start RegisterActivationFragment right after the finish, using its tag constant. The constant is oddly named TAG_RESETPWDFRAGMENT, and I'll use it as it stands. The fragment instance passed in should already carry the registered address. I still need to check where registerActivationFragment is built and that the email is set on it before this call.

Order matters. The register screen has to finish first so that back does not land on it again. The finish still depends on the RegisterFragment instance being the one shown, as the comment warns. The failure branch stays as it is and still shows the server's toast. A test should check that a successful registration shows the activation screen with the right address, that the register screen is gone, and that a failure never opens the activation screen.